The home tab indicator registers a listener on the app config "nov" observable every time its registration method is called, and never removes it. Repeated calls stack duplicate listeners, and views that leave the screen stay referenced by a long-lived singleton, so they leak and keep updating off-screen. Each indicator should listen at most once, only while on screen, and show current state when it comes back.

Right now addHomeNovObservable creates a fresh anonymous OnPropertyChangedCallback on each call and adds it to AppConfigManager.getInstance().getNov(). The callback calls setNovContent, so it holds the view. Nothing ever removes it. Calling the method twice doubles the callbacks, and because the singleton outlives the view, detached indicators and their Context are kept alive. To remove a callback I need the same reference again, so I'm keeping one final field per instance. In addHomeNovObservable I remove that callback first and then add it. That makes repeated calls idempotent, and I don't need a separate "registered" flag.

Tying the listener to the window lifecycle fits Android views. onAttachedToWindow registers and also calls setNovContent, because the value may have changed while the view was detached and no callback fired. onDetachedFromWindow unregisters before calling super. External callers of addHomeNovObservable still work, and a call before attach is now harmless. Existing callers probably still need a look to see whether they now register redundantly. A test should pin down that after multiple calls plus an attach, a property change triggers one update. After detach it should trigger none, and re-attaching should refresh the content.